The launcher tests are too strict in one place and too loose in another. After pause and resume, the payment screen test expects the amount field to be empty before it reloads, which depends on timing. The inquiry submission test never checks that the progress dialog is gone once the screen closes. Both tests should check only what users would actually notice.

In the payment flow test, after `launcher.pause().resume()` the code asserts that `amount.text` is an empty string and then waits for it to become "450.0". The empty-string check assumes the field is cleared on resume and not yet refilled. That is a timing detail, not behaviour a user relies on. If the value is kept or comes back quickly, the test fails even though the screen is right. I will drop that assertion and keep the `await` on "450.0", since the final value is what matters.

In the add-inquiry test, after `btnSubmit` is clicked we wait for `add.isFinishing`. Nothing confirms that the progress dialog was dismissed. A dialog left showing on a finishing activity probably means a leaked window. So I will assert that `ShadowDialog.getLatestDialog().isShowing` is false, which needs the `assertFalse` import. This probably assumes the latest dialog is the submit progress dialog. That still needs a look.